The local database name ("jmportal.db") and schema version (6) are typed as literals where the application builds its DAO configuration. They should live with the app's other shared settings, so a rename or version bump happens in one place without missing a spot.

Right now `MyApplication` builds a static `DbManager.DaoConfig` once at startup with `setDbName("jmportal.db")` and `setDbVersion(6)`, then enables transactions and write-ahead logging. The plan is to point those two calls at new constants in `BaseConfig` and leave the transaction and WAL settings unchanged. `BaseConfig` already holds product-wide values, so the constants belong there rather than in a new holder class. This fits the general cleanup of magic values, such as `HttpStatus.SC_OK` and `Build.VERSION_CODES.KITKAT`, happening alongside.

The values must stay exactly "jmportal.db" and 6. A different name would open an empty database on existing installs, and a different version would trigger an upgrade. `BaseConfig` also has a static `UUID` built from `BaseApplication.getContext()` and `TelephonyManager`, so touching the class in `onCreate` could run that initializer early. I will declare both constants as `static final` literals. That way they are compile-time constants and reading them does not initialize `BaseConfig`. A test should check that `daoConfig` reports the same name and version as before.